The hand-written Hilt component classes have misleading names. The activity-retained component is called `ViewModelKeys`, the view-model component is called `ViewModelFactoryHolder` and sits in a separate `factory` package, and fields like `viewModelFactories` actually hold the singleton component. The names should say what each component is, so the DI wiring in MainActivity and its neighbours can be read and maintained without guessing.

Right now MainActivity's view-model factory method reads `entry.viewModelKeys` and `entry.viewModelFactories` from the activity component. It passes them into a `ViewModelFactoryHolder`, which is then handed to `HiltViewModelFactory`. The class comment on ActivityComponentImpl already admits the mismatch: `viewModelFactories` is the singleton component and `viewModelKeys` is the activity-retained one. Likewise, the holder's own fields are already named `singletonComponent` and `retainedComponent`. So the behaviour is fine and only the naming is off.

I'll rename the retained class to ActivityRetainedComponentImpl and the holder to ViewModelComponentImpl. I'll also move the holder into the `di` package beside ActivityComponentImpl and the retained class, rather than adding more comments to explain the old names. Because this is a pure rename, every reference has to follow. That means the ActivityComponentImpl fields and constructor, the FragmentComponentImpl construction, the retained builder in ComponentImpl, the activity builder inside the retained class, and the imports in MainActivity. The constructor argument order stays singleton first, then retained. Nothing should change at runtime. The useful checks are that the project compiles and that a view model such as SplashViewModel still resolves through the factory.